BasePopupWindow inflates its data-binding content through an unclear helper, `c.k.f_2.h`, instead of the standard AndroidX data-binding API. Other popups, adapters and generated bindings have the same problem. The code is hard to read and tied to a class whose meaning is unclear. It should use the normal documented data-binding entry point.

Right now BasePopupWindow's constructor inflates R.layout.popup_base, finds fl_parent, and then calls `f_2.h(inflater, contentViewId(), flParent, true)` to get mBinding. The arguments match DataBindingUtil.inflate's signature: inflater, layout id, parent, attachToRoot. So `f_2.h` is probably just that call under an unclear name. The same class is used in BaseBindingAdapter, RoomPopManager, AnchorWorkDataSheet and the generated binding classes, where `f_2.g()` lines up with getDefaultComponent. That suggests swapping each one for its DataBindingUtil counterpart rather than wrapping `f_2` in a facade.

In this file I replace the import and the single inflate call, keeping flParent as the parent and attachToRoot true so the content still attaches inside the popup frame. After that, no call to `c.k.f_2` should remain in the files shown, though two comments still name it. A test should check that contentViewId() inflates into fl_parent and that mBinding is non-null.